The tablo list adapter works, but it is harder to read than it needs to be. Its bind and create callbacks take a parameter named just `i`, although one is the row position and the other is the view type. There are casts that do nothing, a temporary variable that exists only to be returned, and the snackbar's layout direction is set with a bare `1` instead of a named right-to-left constant. The code should say what it means without changing any behaviour, so the next person reading the star tags, sizing or snackbar code doesn't have to decode it.

Today `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`. In the bind method it is the adapter position. It indexes `items` and forms the front half of the star button's tag, which the comment says is "position|key" and which the click listener splits back apart. In the create method it is the view type and is never read. Naming them `position` and `viewType` matches what the RecyclerView contract passes in and makes the tag comment line up with the code that builds the tag.

The casts carry no weight. In `dpToPx`, `(float) dp * density` already promotes to float because `density` is a float, so dropping the cast leaves `Math.round` with the same float argument and the same int result. In `onCreateViewHolder`, the `(int)` binds to `viewGroup.getHeight()`, which already returns an int, so `spanCount` is still that height divided by 260 with integer truncation. The floor of 3 and the `itemHeight` computation after it are left alone. The example in the comment, a 1300 px parent giving a spanCount of 5, still holds. Returning `new TabloViewHolder(view)` directly instead of going through `viewHolder` is the same object with one fewer name.

The snackbar call `ViewCompat.setLayoutDirection(snackbar.getView(), 1)` relies on the reader knowing that 1 means right-to-left. The message and the action label are Persian, so RTL is clearly the intent. `View.LAYOUT_DIRECTION_RTL` has the value 1, so the constant states that intent without changing what is passed. I could use the `ViewCompat` constant instead, but both carry the same value, and `View` is already used in this file.

I am not touching anything that would change behaviour: the `split("\\/")` field layout, the `entry[3]` parsing, the once-only `itemHeight` guard, or the stray `new CustomToast(context)` call. Those need their own look and shouldn't hide inside a cleanup. The same kind of tidy-up is happening next door. The question-list adapter renames its misleading `answers` array to `fields`, since it holds the question, the options and the metadata and not just answers, and its fragment renames `crdlayout` to `coordinatorLayout`. That keeps naming consistent across these adapters. I should still check that nothing else refers to the old local names.

Since this is meant to change nothing, a test should pin down the current outputs. `dpToPx` with density 2 and 10 dp should return 20, and fractional densities should round the same way as before. The star button tag for a bound row should still read as the position, a pipe, and `entry[2]`. The span count for a given parent height should be unchanged, including the clamp to 3 for short parents. The snackbar view should report RTL layout direction after a star is unchecked.